The VSS operation classes pass bare numeric operation codes such as 12001 to their VmOperation constructors. Several classes share 12001, and only comments say which code means what. Operation codes should be named in one shared place so their meaning is clear and kept consistent across classes.

Today VSSSqlSnapshot calls super(0, 12001). The same literal appears in VSSSqlCowSnapshot, VSSCowSnapshot, VSSSnapshot and both multi-volume snapshot classes. The only link between them is comments like "the same code as VSSSqlCowSnapshot." Other VSS operations hard-code 12002, 12005, 12006, 12007, 12013 through 12017 the same way. Nothing ties a number to a meaning, so a typo in one class would silently send the wrong request.

I will use named constants in vrts.vxvm.util.Codes. For this class that is Codes.VSS_SNAPSHOT_VOLUMES, and I import Codes. I prefer that over a per-class static field, because the code is shared across many classes and a central table keeps them from drifting apart. Every sibling class gets the matching constant, and Codes must define each value as its current number. The interfaces and parameters stay as they are. A test should assert that each operation still reports its original numeric code, for example that VSSSqlSnapshot still reports 12001.